Our utility classes have built up many alias methods that do exactly the same thing under different names. In the UI style helper, for example, several names for "transparent status bar", "accent colour" and "alpha" all forward to one method. This makes the code hard to read and review, and every new caller has to guess which name is the right one. The redundant wrappers should go, and each screen, including the contact backup screen, should call the single real helper. Behaviour must not change: the same colours, status bar styling, toasts, date parsing and permission checks.

The contact backup activity calls helpers through aliases, not through the methods that do the work. In `onCreate` it styles the window with `UiStyleUtils.setupWindow(this, true)`, and that method only returns `setTransparentStatusBar(activity, withGradient)`. The restore panel background and the restore button colour both come from `UiStyleUtils.getAccentColor(0, this, true)`, which only returns `getHarmonizedColor(index, dc, isDashboard)`. The close icon uses `createPressedIcon`. The handler reports errors through `WarningDialog.showMessage`. The backup time is parsed with `DateUtil.parse`, and the contacts permission is checked with `PermissionUtils.hasAllPermissions`.

The cleanup removes a whole set of pass-through methods from `UiStyleUtils`, among them `setupWindow`, `applyWindowStyle`, `getAccentColor`, `isLargeTextMode`, `adjustAlpha` and `setupTitleBar`. Once they are gone, this activity stops compiling unless every call moves to the canonical name. I could keep the aliases and deprecate them. That leaves the same clutter and still makes readers wonder whether the duplicates differ, so I remove them and update each caller directly.

For the two `UiStyleUtils` calls whose bodies I can check, the swap is exact. `setupWindow` and `getAccentColor` both forward their arguments unchanged, so calling `setTransparentStatusBar(this, true)` and `getHarmonizedColor(0, this, true)` gives the same result. The restore background keeps its alpha of 68 and 8dp corners. The button keeps its pressed state at alpha 179 with 6dp corners.

The other renames still need a look before I trust them. `createPressedIcon` should become `createIconSelector`, the same helper another screen also moves to for the same close icon with white and the theme colour at alpha 179. I should still confirm that the old method simply forwarded to it. For `WarningDialog.showMessage` becoming `showToastFromApp`, I need to check the old body. Several handler cases call it: `MSG_SHOW_ERROR`, `MSG_UPLOAD_ERROR` and the else branch of another case. If the old method did anything beyond showing a toast from the application context, such as choosing a context or a thread, the handler would behave differently. `DateUtil.parse` to `parseTimeMillis` must return the same `long` on success and the same fallback when parsing fails. The result goes straight into `BAK_TIME_KEY`, so a changed fallback value would show up as a wrong backup date. `PermissionUtils.hasAllPermissions` to `checkPermissionsAndOps` must still check both the `READ_CONTACTS` permission and the app-op from `ApiUtil.getReadContactsAppOp()`. The comment next to that call says the contact count stays 0 without the permission, and `MSG_CONTACT_COUNT` treats 0 as a reason to prompt, so the check's result must not change.

Other callers have to move too. Other screens use the removed names, for example `isLargeTextMode`, `applyWindowStyle` and `adjustAlpha`. They need the same treatment, and the project has to build cleanly with no leftover references. A project-wide search for each removed name is the quickest way to confirm this, because some aliases have the same signature as methods that stay, and only a search shows which names are truly unused.

Testing should fix behaviour, not names. One test parses a known "yyyy-MM-dd HH:mm:ss" string and checks the millisecond value, plus the result for malformed input. Another checks that the permission helper returns false when either the permission or the app-op is denied. Error messages from the backup handler should still appear as toasts. Screenshots of the backup screen should show the same restore colours and close icon states.